In the base fragment that implements CordovaInterface, and in its nested class that overrides the same methods, the permission callbacks use meaningless parameter names such as s, i and strings. That makes the signatures hard to read and hard to line up with the interface's intent. The parameters should carry descriptive names, and behaviour must not change.

The class LFGBaseFragment implements CordovaInterface, and its three permission overrides are hasPermission, requestPermissions and requestPermission. They take parameters named s, i and strings, which look like auto-generated placeholders. A nested class further down the file overrides the same three methods with the same placeholder names. Every one of these bodies is a stub. hasPermission returns false, and both request methods are empty. The only problem is readability: someone reading the code cannot tell that i is a request code or that strings is an array of permission names.

I am renaming the parameters to permission, requestCode and permissions in both places so the two classes stay consistent. Renaming parameters in Java does not touch the override contract or any callers, because callers pass arguments by position. The bodies do not refer to the parameters, so nothing else in the methods needs editing. I am leaving the return values and empty bodies exactly as they are. Nothing new needs a test. The build compiling cleanly and existing tests still passing is enough.